On the order payment screen, picking a payment way such as Alipay before the account balances have loaded, or when they never load because the user is signed out, is not handled. The user should be told to sign in first, and paying must stay impossible.

ConfirmPayment, opened from an order with FORM set to FROMORDERTOPAY plus an orderId and totalPrice, probably asks for the user's balances and builds its payment choice on that answer. Choosing a way like R.id.alipay before that answer arrives, or when it never arrives because nobody is signed in, probably works on missing balance data. It may then enable R.id.pay or fail outright. I still need to check the click handler to see which happens.

I want the payment-way handler to check first that the balances are there. If they are not, it should show "请先登录" and leave the pay button disabled. I could instead disable the way buttons until the answer comes. But a signed-out user would never get an answer, so they would be stuck with no hint. A toast tells them what to do. When the balances arrive later, the normal flow should go on unchanged.

The test opens the screen signed out and clicks Alipay at once. It waits for the toast and asserts that pay is still disabled.